In AttributeTypeBean, the `positions` and `previousPositions` fields are declared as strings. The attribute filter needs them as lists of integer indices, so parsing and using them fails or needs string handling. They should hold integer arrays, so selection state can be stored and restored directly.

Right now AttributeTypeBean keeps `positions` and `previousPositions` as String, with String getters and setters. The filter screens treat these as the indices of selected attribute entries, and `previousPositions` holds a snapshot of them to restore later. Storing them as text means every caller has to encode and decode them, and a wrong guess about the format breaks deserialization. Several other beans in this batch get the same kind of correction, such as `DataFilter.type` moving to int and `HomeMemberBean.memberType` to int. That suggests the field types are being aligned with what the data actually carries.

I am changing both fields, and their accessors, to int[] rather than List<Integer>. A primitive array is easy to copy when saving `previousPositions` and needs no boxing. The bean stays Serializable, because int[] is serializable. A null array has to stay distinct from an empty array, which means nothing is selected. Any caller that sets or reads these as strings, probably the attribute filter adapter and the dialog code, needs updating, and that still needs a look across the project. A test should round-trip a bean with both arrays set and check the values survive. It should also check that changing `positions` after copying it into `previousPositions` does not change the saved copy.